Several callback classes name their `invoke` parameter with generic placeholders such as `it` or `p1`. The names say nothing about what the callback receives, which makes the code harder to read. Each parameter should carry a name that describes its value. Behavior must stay the same.

In `GiftInfoListCallback`, `invoke` takes a nullable `MutableList<UU_GiftMetaInfo>` but names it `it`. Naming an explicit override parameter after the implicit lambda name is confusing. I'll rename it to `giftInfos` and update its two uses: the argument array handed to `PatchProxy.proxy` and the `suspendCoroutine.resume` call. The same treatment applies to the sibling callbacks, with names like `topics`, `rsp`, `picture`, `voiceInfos` and `success`. In `SetVoiceCardResumeCallback` the comment that mentions `p1` also needs the new name.

A Kotlin parameter rename keeps the override signature intact. The redirect index 8375, the class array and the `isActive` guard all stay as they are, so patch dispatch and the skip on a cancelled or already-resumed continuation behave as before. Callers could bind by name only if they call `invoke` with a named argument, which is probably rare, but I'll search for that. A test should confirm that resuming with a list, and with null, still delivers the same value.